When a radio widget's stored value matches none of its options, the form still shows the first option as selected. That is misleading: the user appears to have a choice they never made. With no matching value, no option should look selected, and tapping an option should still work normally.

Right now RadioView starts `flag[0]` at 0. While it builds the buttons from the "#"-separated select string, it probably overwrites `flag[0]` only when an option matches the saved value. If nothing matches, the index stays 0, and `getChildAt(0).setSelected(true)` marks the first option even though nothing was chosen. The check-change listener then clears the selected state on `finalFlag`, which is also 0 in that case. The root cause is that 0 means both "first option" and "no match".

I'll switch the initial value to -1 as a sentinel. I'll guard the call to `setSelected(true)` with `flag[0] >= 0`, and do the same for the listener's `setSelected(false)` on `finalFlag`. Without those guards, `getChildAt(-1)` returns null and the call would crash. When the select string has no "#", no buttons are built, and the sentinel keeps the listener from touching a missing child. A test should check three things: with no matching value, no child is selected; with a matching value, the right child is selected; and checking a button puts its text into the map without an exception.